In the product list, some cards stay blank or invisible after scrolling or refreshing, and after a first-page reload old items can briefly linger or glitch. Recycled cards should always show their product, and a refresh should start from a cleanly emptied list.

In the convert callback, when a bean fails the early check, the code sets holder.itemView to INVISIBLE and returns. Nothing ever sets it back, so once a view holder is hidden and later recycled for a valid product, it stays invisible. The fix is to set the item view to VISIBLE right after the early-return branch, so every valid bind restores visibility. Resetting in an else branch amounts to the same thing, but setting it unconditionally on the normal path is simpler.

When mPage is 1, the load path clears the backing lists of productBaseQuickAdapter and productStaggeredGridQuickAdapter with getData().clear() but never tells the adapters. The RecyclerView still believes the old items exist while it scrolls to position 0, which can lead to stale binds or inconsistency errors. I'll call notifyDataSetChanged on both adapters right after clearing, before the scroll and header removal. A test should check that a holder first bound to a hidden item becomes visible when rebound to a real product, and that a page-1 refresh leaves no old items showing.